The purchase service proxy no longer matches the purchase interface it implements or the inner buy service it wraps. Both now use different method names and the payment types `FunctionInnerBuy.InnerBuyResult`, `PayRequest` and `PayResult`. Its `@Override` methods fail to compile, and callers that look the service up through the registry, such as the session code calling `verifyOrder`, cannot reach it. The proxy should again implement the current interface and pass each call to the delegate's matching method, with arguments unchanged. The per-call timing wrapper should stay as it is. The build and the purchase flow depend on this.

`PurchaseServiceProxy` extends `ApplicationBase`, implements the purchase interface and holds an `InnerBuyService` delegate. Every method has the same shape. It records `System.currentTimeMillis()`, calls the delegate method with the same name and arguments, works out the elapsed time and prints a decoded message when that time exceeds the constant. The proxy has no logic of its own. Its method names and signatures only have to match the interface above it and the delegate below it.

Those names have drifted apart. The proxy still declares `trackEvent`, `queryProducts`, `requestOrder`, `fetchGoodsList`, `fetchCommodityList`, `launchPurchase`, `purchase`, `fetchPurchaseHistory` and `restorePurchase`. It also uses `FunctionInnerBuy.ProductInfo`, `PurchaseParams` and `PurchaseResult`. The interface and the delegate now use `setUserId`, `queryInnerBuy`, `verifyOrder`, `fetchAllOrders`, `fetchOrders`, `purchase`, `purchaseOnTop`, `fetchUserOrders` and `startPay`, with `InnerBuyResult`, `PayRequest` and `PayResult`. Each `@Override` therefore fails, and so does each delegate call. Elsewhere the session cache now reaches the service through `ServiceRegistry.getService(InfoBuyFunction.class).verifyOrder(...)`, so the proxy has to expose exactly that name.

I could add adapter methods that keep the old names and forward to the new ones. The proxy only exists to mirror the interface, though, and duplicate entry points would leave two names for each operation. The simplest fix is to rename each method and its delegate call in step and change the generic and parameter types to the new `FunctionInnerBuy` types. Parameter names, the annotations such as `@FunctionInnerBuy.CommodityType`, argument order and the timing block stay as they are. That keeps the change mechanical and easy to review.

The mapping needs care in one place because a name gets reused. The old `launchPurchase(Activity, int, params, callback, errorCallback)` becomes `purchase` with the activity. The old `purchase(params, callback, errorCallback)` becomes `purchaseOnTop`. Any caller still making the three-argument `purchase` call will no longer compile, which is better than silently reaching a different overload. `restorePurchase` becomes `startPay`. `queryInnerBuy` now takes a `ResultCallback4<InnerBuyResult>` where `queryProducts` took a `ResultCallback4<ProductInfo>`, so the callback's element type changes with it. Callers written against the old names probably need a look, because the new names do not obviously mean the same thing as the old ones. The two methods between the renamed blocks appear to match already, but I still need to check them against the interface.

Other parts of the code are being brought in line with the same naming at the same time. The session cache moves from `CoreSdk` to `ServiceRegistry` and `AppBootstrap.getApplication()`, and the ad loaders rename their overrides to `getBiddingToken`, `getOptionalService` and `showAd`. For this file I only need the interface and `InnerBuyService` to declare the new names with the same parameter lists. I still have to confirm that each of them does.

A test should pin down that every interface method on the proxy calls the matching delegate method exactly once and passes every argument through unchanged. The same callback and error-callback instances should arrive, and for `purchase` so should the same activity and `payType`. It should also cover the `purchase` and `purchaseOnTop` pair, to catch the two being swapped, and check that looking up the service through the registry and calling `verifyOrder` reaches the delegate.